When I open the map from the dashboard without granting location permission, and one farm has a badly typed coordinate such as "11.1N", the map should still open, mark every farm with readable coordinates and move the camera to them, instead of failing.

The map activity reached from the dashboard's btnMaps button probably turns each farm's stored latitude and longitude strings straight into numbers. A value like "11.1N" would then throw and take down or close the whole screen, so one bad record hides every good one. It also still needs a look whether the no-permission path skips marker placement or the camera move altogether. I want conversion handled farm by farm: a farm whose coordinates don't parse gets no marker, and the rest are drawn and framed as usual. Rejecting bad coordinates at data entry is a fair idea too, but records that already exist would still break the map, so the map itself has to cope with them.

The test seeds reference data, one clean farm and one with the misspelt latitude. Robolectric does not grant location permission here. It opens the map through the dashboard button and waits on the RecordingMap. It pins down that the activity isn't finishing, that there is exactly one marker, titled "North field", and that animateCamera was still called.